The standings screen's tab-building code cannot resolve its references to the generated resource class in its current build setup. The screen should still show the same tabs (West/East for playoffs; Conferences, Divisions and Championship otherwise) with the same labels and tab text style, in the same order.

Right now `addTab` styles each `FontTextView` with `R.style.StandingsTabText`. The tab rebuild passes `R.string.standings_tab_*` constants for the playoff pair and for the regular-season set, whose conference and division tabs are gated by `conferenceTable` and `divisionTable`. Those symbolic references are what fails to resolve. So I plan to pass the integer resource IDs those constants stand for directly to `setTextAppearance` and `addTab`. That leaves the tab order and the `tabIds` values (3 and 4, or 0, 1 and 2) exactly as they are.

I considered looking resources up by name through `getIdentifier`. I rejected it: a miss quietly returns 0, and it adds a runtime lookup on every rebuild. The catch with literals is that they are correct only while the resource table assigns these exact numbers. I still need to check that the IDs are pinned, or at least stable, in this build, and drop the `R` import if nothing else in the file uses it.

A test should confirm that each flag combination produces the expected labels in order, that the tab style applies, and that `tabIds` stays aligned with the tabs.